The login screen's view model no longer compiles against the shared common, shop, login and analytics code. That code now exposes clearer packages and method names, but this class still imports helpers from short, unclear packages and calls helper names that have since been replaced. Login, PIN switching, logout, clearing user info, the "settings updated" toast and the shop-info fetch after login all depend on those calls. The class should build against the current shared APIs and keep its existing login behaviour unchanged, matching the other view models that are being moved over the same way.

Today `LoginViewModel` pulls `AnalyticsTracker`, `toBoolean` and `EventBusHolder` from packages with unclear short names (`f6`, `kd`, `v5`), and it also imports a top-level `syncTimeZone` from `g4`. It calls `ToastHelper.showSuccess` with a string resource and `ShopUtil.getShopId2`. It calls `loginService.clearSession`, `shopRepository.getShopInfo` and `saveShopItem`, and `LoginUtils.logoutUser`. The shared modules now offer these under other names, so each reference has to point at the current symbol. Sibling view models (invoice, delivery order detail) are moving the same way: `getShopId2` becomes `getShopId`, `showSuccess` with a resource becomes `showSuccessRes`, `EventBusHolder` comes from `app.event`, and `toBoolean` comes from `com.fensaren.module_common.ext`.

I am changing only references, not logic. The `g4.syncTimeZone` import goes away, while the `DateFormatter.syncTimeZone(shopRepository, shopId)` call stays as it is. That call probably resolves as a member or through an existing import, and I still need to confirm it compiles. I'm keeping `v4.LoginService` and `login.nav.LoginNavigator` as they are here. Another view model imports `login.LoginService`, so I still need to check which one the injected `loginService` really is.

The edge cases sit in the renamed calls. `logout(isSwitchPin)` has to clear the session the way `clearSession(isSwitchPin)` did. The PIN-switch path must still clear the old session before `LoginUtils.saveUser` stores the new user. The no-argument `logout()` in `logout()` must still be followed by `navigateToLogin(true)`. `getShopDetailModel(shopId)` has to return a result whose success value `saveShopInfo` accepts. After that, the shop setting, delivery setting and supplier fetches must still run. `LoginUtils.clearUserInfo(context, deliveryService, false)` must keep the `false` flag's meaning. The `toBoolean` extension from the common module should treat the same input values as true as the old one did.

For tests, I want coverage of these behaviours. The reload toast appears only when `readShowReloadToast` is true, and the flag is saved back as false afterwards. The PIN-support sync returns early when the cached shop id is null or blank. A PIN switch clears the session before it saves the user. Logout navigates to login. A successful shop fetch saves the shop before the per-shop settings are requested. Beyond that, the project as a whole must compile with no remaining references to the old names.